The direct-mode callback class refers to the reactive stream and Kotlin null-check helpers through short, unclear names like `e0.b.a0.f`, `n_2` and `f0.x.c.h.a`. It does not fit the surrounding connection code, which now uses the standard RxJava and Kotlin APIs. The callback should be written against those same standard types so that it reads clearly and its behaviour stays unchanged.

Right now `DMCallback` keeps a `WeakReference` to the data subject, typed as `e0.b.a0.f<byte[]>`. In `onReceiveData` it reads that reference into a variable typed `n_2` and emits each chunk through `subject.b(data)`, skipping the emission when the reference has been cleared. Null arguments are rejected through `f0.x.c.h.a(...)` followed by `throw null`. The connection classes around it are moving to plain RxJava, with `PublishSubject`, `subscribeOn` and `hasThrowable`/`hasComplete`, and to the Kotlin `Intrinsics` helpers. `DirectModeConnection.dataSubject` becomes a `@JvmField`, and `DMConnectCallable` passes it straight to `new DMCallback(connection.dataSubject)`. So the constructor should take an `io.reactivex.subjects.Subject<byte[]>`, and the weak reference should hold that same type.

For emission I only need the `Observer` side, so I will read the reference as `Observer<byte[]>` and call `onNext`. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names as before. The `throw null` paths, the null-skip after the reference is cleared and the weak-reference lifetime all stay the same. Any other place that builds `DMCallback` probably needs a look. A test should check two things: data reaches subscribers of the subject while it is reachable, and a cleared reference causes no failure.